The wait helpers in HunterTest each build their own failure message out of GameManager.gameState, CityGame.state and HunterGame.state. The same concatenation is repeated in several places, and one of the waits inside enter() leaves out the hunter state altogether. When that wait times out, the report is missing information that the other waits give. I want every timed-out wait in this test to report the full game position in the same form, so failures can be read and compared without guessing which state was left out.

Right now until(), act(), enter() (in both of its loops) and leaveResults() all poll a condition against a deadline and call assertTrue with a message built inline. Four of those messages concatenate "gm=", "city=" and "hunter=" with the three static state fields. The second loop in enter() is the one that waits for CityGame.state == 20, HunterGame.state == 1 and GameManager.gameState == 12, and its message only includes gm and city. That loop's exit condition depends on HunterGame.state, so a timeout there is exactly the case where the hunter state matters, and it is the one piece missing from the report.

The cause is plain duplication. Each helper types out the message by hand, and one copy drifted. I will add a small static method that returns the "gm=… city=… hunter=…" string and call it from every wait. The existing prefixes stay as they are: "timed out: " in until() and "key " + key + ": " in act(). That keeps the context each helper adds while the position part becomes identical everywhere. I considered a shared polling helper that takes a deadline and a condition. The loops differ in what they do on each pass, though: pressing HINT_KEY on state 111, pressing the action key, and the extra branches in enter(). A shared loop would need callbacks and would hide that logic, so sharing only the message is the smaller and clearer step.

One thing to keep in mind is that the message string is built eagerly on every loop iteration, before assertTrue checks the deadline. That was already true with the inline concatenation, so calling a method does not change the cost in any way that matters for a polling loop with sleeps. The method only reads the three static fields, so calling it has no side effects on the emulator.

Nothing else needs to change. These are test helpers, and none of the pass/fail conditions move, so the existing tests are the check. What should hold afterwards is that every timeout in this file names all three states. Forcing a wait to time out, for example with a tiny limit, should show "hunter=" in the failure text for the enter() loop as well.